The search results panel binding, like the other layout bindings, takes its binding component as an unclearly named type, `f_2`, imported from `b.k`. The bindings should accept the standard data binding component type, so that they read clearly and line up with `ViewDataBinding.mapBindings` and the binding base classes.

`SearchResultsPanelLayoutBindingImpl` has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with 3 slots and forwards the result to the three-argument one. Both take the component as `f_2`, and its name says nothing about what it is. The class already imports `androidx.databinding.ViewDataBinding`, so the natural fix is to type the parameter as `androidx.databinding.DataBindingComponent`. Then the component flows unchanged into `mapBindings` and the superclass constructor. I only change the import and the parameter types. The slot count, the argument order (items from slot 2, sports from slot 1) and the zero local field count all stay as they are.

The other binding implementations get the same edit: Progress, ProgressLt, ProgressLarge, PromoListEmpty, Splash, LobbyActivityLayout, CasinoV2Empty, BetslipTypeListItemLayout and LiveEvents. Mixed parameter types would break the calls between them. Callers that build these bindings, probably the generated mapper and inflate helpers, still need a look so they pass `DataBindingComponent`. After that, nothing should import `b.k.f_2` any more. A test should inflate the search results panel with a null component and check that the recycler and root view are bound.